The generated-style binding classes for the breach screens have names that say nothing reliable about which layout they bind. The resolved list is handled by something called UnresolvedBindingImpl, the unresolved list by SafeBindingImpl, and some classes carry an Impl suffix while others don't. Anyone working on the breach fragments or adapters has to trace the mapper to learn which binding goes with which layout, and it is easy to pick the wrong one. Each binding, abstract and concrete, should be named after its layout file, the way Android data binding normally names them, so that the layout tells you the class. Runtime behaviour should not change.

In DataBinderMapperImpl, each LAYOUT_* constant is matched against its "layout/..._0" tag, and the matching binding is built from the mapping component and the view. A wrong tag throws IllegalArgumentException naming the layout. The dispatch itself is correct. The trouble is the names of the classes it builds. frag_resolved_list builds UnresolvedBindingImpl and frag_unresolved_list builds SafeBindingImpl. item_email builds BreachItemBinding and item_resolved builds BreachDataClassItemBinding. item_unresolved builds BreachEmailDetailItemBinding, and layout_no_resolved builds BreachSimpleBinding. Several of these read as the opposite of what they bind. The parents they extend, such as BreachBaseBinding, AbstractBreachEmailBinding and BreachResultBinding, are just as vague.

The cause is purely naming. The constants and tag strings already follow the layout file names, so the layout-derived convention is already present in this file. I'll apply it to the classes too. The concrete class becomes the layout name in PascalCase plus "BindingImpl", for example ItemEmailBindingImpl for item_email and FragBreachEmailBindingImpl for frag_breach_email. Its abstract parent becomes the same name without "Impl", so ItemEmailBindingImpl extends ItemEmailBinding and LayoutNoResolvedBindingImpl extends LayoutNoResolvedBinding. I considered leaving the classes alone and adding comments in the mapper. That would only document the confusion, and every call site that casts to or inflates these types would keep the misleading names.

This is a rename, not a rewiring. Each case must keep building the same class it builds today, only under its new name. I check this against the moved classes. BreachDataClassItemBinding becomes ItemResolvedBindingImpl, BreachEmailDetailItemBinding becomes ItemUnresolvedBindingImpl, BreachItemBinding becomes ItemEmailBindingImpl, SafeBindingImpl becomes FragUnresolvedListBindingImpl, TextBindingImpl becomes ItemDataClassBindingImpl and BreachSimpleBinding becomes LayoutNoResolvedBindingImpl. So each case still reaches the same code. The bodies of these classes stay as they are: the mapBindings slot counts, sViewsWithIds, the dirty-flag handling and the constructor arguments passed to super. The tag strings, the constants and the exception messages also stay exactly as they are.

Outside this switch, the import block has to list the new names. Any other part of the mapper that refers to binding classes still needs a look. The abstract parents need the matching rename, and so do all callers. That means the fragments, the activity and the adapters, probably including EmailListAdapter and UnresolvedBreachAdapter, which cast to or inflate these types or use their fields. I also need to confirm that no other module or reflective path uses the old names.

There is one edge case. Because two existing names are "crossed" relative to the resolved and unresolved layouts, a careless search-and-replace could swap them. I'll rename by layout rather than by old name, and check that UnresolvedBindingImpl ends up as FragResolvedListBindingImpl and SafeBindingImpl as FragUnresolvedListBindingImpl. Other name collisions need a check as well, for example TextBinding against TextBindingAdapter, which is a different class.

A test should inflate each of the eleven layouts through data binding. It should assert that the returned binding is an instance of both the expected abstract type and the expected Impl type. It should also check that a view with a mismatched tag still produces the IllegalArgumentException with the same layout name in the message. A compile of the whole breach feature will catch any caller still using an old name.